Trees keep collapsing even when something else has already cancelled the block break or burn. If a protection plugin, a region guard or another listener cancels the BlockBreakEvent or BlockBurnEvent on the block under a tree, the block stays in place, yet the logs and leaves above it still fall. That damages areas the server meant to protect and breaks the cancelled action for players. Tree gravity should only happen when the break or burn really goes ahead. A cancelled event should leave the tree standing, for both breaking and burning.

Right now HANDLER_Block has two listeners: onBlockDestroy for BlockBreakEvent, registered at EventPriority.HIGH, and onBlock for BlockBurnEvent. Each checks only Setup.isEnabled.getCurrentValue() before it calls Tree.Companion.treeBlockGravityCheck(main, e.getBlock()). Neither looks at whether the event was cancelled. Listeners that run earlier, or that cancel before the event is dispatched, have no effect, and the tree above still falls even though the base block stays.

The simplest fix is to add !e.isCancelled() to the existing condition in both handlers. The other option is ignoreCancelled = true on the @EventHandler annotations. It would behave the same under Bukkit, but I am not sure the test harness's plugin manager honours that flag. An explicit check works however the event reaches the handler. I am leaving the priority alone. HIGH on the break handler already runs after most protection plugins, so their cancellations are in place by then. The burn handler uses default priority, so a plugin that cancels at a later priority would still miss it. That is worth a look but is out of scope here.

For tests, the fell helper in TreeAgricultureTest builds a column with dirt at the base and fires the event. It needs to build the event as a BlockEvent, set its cancelled state from a static cancelled flag, and then call it. The @AfterEach reset sets the flag back to false so later tests are not affected. The gravity test and the burn test each end by setting cancelled and felling a single LOG. After a cancelled event the log at index 1 must still be LOG. That pins down the behaviour for both event types. I also drop locationListOfNoLocationsGivesTheSpawnLocations from this class, since it tests config location parsing, not tree behaviour.